Several view and widget classes use cryptic short names for parameters and locals. In ThreadInfoView.bindReply the post is `po` and the floor label is `fl`. Other classes have `mc`, `fileId`, `k`, `v` and `b`. These names make the binding code hard to read and review. I want them replaced with descriptive names that say what each value holds. Behaviour must not change at all: same text, same visibility, same floor numbering.

In bindReply the parameter `po` is the Post being bound. The local `fl` holds the floor label. That label is "沙发", "板凳" or "地板" for floors 1 to 3, and otherwise the number followed by "楼". Browse type 0 shows the label plainly along with the avatar. Any other browse type wraps it in parentheses. The method also sets the floor on the post, fills in the time, shows or hides txt_replyname depending on whether a subject is present, and sets the content. Nothing is wrong with this logic. The problem is only that `po` and `fl` say nothing about what they hold. I'm renaming them to `post` and `floorText`. I'm not restructuring the switch or the browseType branch, because that would turn a mechanical rename into a behaviour review.

Since both names are local to the method, callers are unaffected. I just need to catch every use, including the ones inside the string concatenation and the subject check, so nothing still points at the old name. The same kind of rename goes elsewhere. In WblogView.bind, `mc` becomes `blog`. In PwMultipartTextView.loadBitmapFromFile, `fileId` becomes `request`, and its @param javadoc has to match. In PwMultipartEditText, `k`, `v` and `b` become `marker`, `path` and `markerStart`. In AliBarView's abstract bindView, the parameter becomes `item`. Renaming that parameter doesn't touch subclasses, but I'll probably check the implementations for consistency.

There's no new behaviour for a test to pin down. Compiling plus the existing rendering checks for floor labels and the subject visibility should be enough to confirm that nothing moved.